The widget set has no shared keys for two kinds of button and panel state: a flag saying a button's popup arrow is pressed, and an integer panel type (default, active, inactive, toggle). Components and UI delegates need common values for both so they can store and read the same client properties.

Today LabelTypes is a holder class with a private constructor. Besides other entries, it provides STATUS_COMPARATOR_KEY, an Object used as a client-property key. There is nowhere to get a key for the pressed state of a popup arrow, and nowhere to get agreed Integer values for panel types. Because of that, each caller would have to invent its own values. I am putting them in LabelTypes because client-property keys already live there, and the reader helpers in ClientProperties can depend on it.

POPUP_ARROW_PRESSED is a fresh Object, matching STATUS_COMPARATOR_KEY, so no string key can collide with it. The panel types are Integer constants: DEFAULT is -1, ACTIVE 1, INACTIVE 2, TOGGLE 3. DEFAULT also means the property is not set, which lines up with getInteger in ClientProperties falling back to LabelTypes.DEFAULT, and with getInt returning -1. Callers should compare with equals rather than ==. A test should check that an unset property reads back as DEFAULT, and that each type round-trips.